The no-op ad listener in the quiz app has five callback overrides that each copy the stored action field into a local and never use it. This is dead code that confuses readers. The overrides should be truly empty, and the doc comment should still describe the field accurately.

Today EmptyAdCallback keeps an int action, and each override (a, b, h, j and o) assigns this.action to a local named cached_result that nothing reads. The class comment already says these callbacks do nothing. The field comment also admits that action never changes behaviour. So the locals are noise: they look like the start of some logic, which invites a reader to hunt for a purpose that isn't there. I'm emptying the override bodies and keeping the field, because other code may construct the class with an action value or read the public field. Removing the field would change the public shape of the class, and I'd need to check callers first.

I also need to reword the field's doc comment. It currently talks about overrides copying action into a local, which stops being true; the point now is simply that no override reads it. Behaviour doesn't change. A test would only confirm that each callback, including b with an error argument, returns without side effects.